Mini-game mode 3, traps, is being dropped: its five colour counters, lives and trap tile are no longer part of the game. The test suite still checks that traps cost lives and that clearing every counter wins. That test needs to go so the suite matches the remaining mini-games.

The test trapsCostLivesAndTheGameIsWonWhenEveryColourCounterIsCleared starts mode 3. It sets the counter sizes in Battle.baseStats[0] and the lives in playerStats[0][1]. It lays rows of kinds 26 and 30 and then checks three things: that clearMatches spends the last life, that goalLeft drops to 1, and that checkMode reports a win only once goalLeft reaches 0. Battle no longer has any of this. The mode 3 entries in MODE_KINDS and MODE_WEIGHTS are null, the trap colour and goal icon are zeroed, and the comment no longer says mode 3 keeps its counters in playerStats[0]. So the test asserts behaviour that is gone and has to be deleted, not rewritten.

The other mode tests, such as the units one that follows it, stay as they are. I still need to check whether startMode or a shared helper in this test class exists only for mode 3. A test that mode 3 can no longer be started could come later, but that depends on how setUpMode now treats the null entries.